Image URLs for test-question pictures are hard-coded to one fixed host, both in the question view and in the full-screen image dialog. When the backend moves or a different server is configured, these images keep loading from the old address. Every image the app fetches should follow the configured server, so pictures keep working wherever the backend runs.

Right now the test screen builds its image URLs by appending the image name to a fixed base path. It does this in two places: the full-screen dialog, which inlines the whole literal, and the question display, which keeps the same literal in a local baseUrl. Glide loads whatever string comes out. Nothing consults a server configuration, so a configured host never reaches these loads. The same pattern repeats across the Q&A adapters, the answer screens, the main activity and the Q&A fragment, and they use several different hard-coded hosts.

I could replace each base string with a value built from the configuration. Instead I route every final URL through one ServerSetting.rewrite call. That keeps each call site's path intact, including the differing questions, answers and test_questions folders. It also covers the hosts that differ between files without having to map each one by hand. The rewrite needs to leave a URL unchanged when no override is set. It should also handle an empty image name cleanly, because some callers check for emptiness first and this screen probably doesn't in every path. Tests should pin the host substitution, path preservation and the no-override passthrough.